The gallery select and gallery view scenes use confusing names. The second update parameter is called simulation_remainder in some places and real_delta in others for the same value. Vague locals like tmp, and bare numbers passed to change_scene, hide what the code means. Rename these consistently so the update path is easier to read and follow, without changing behaviour.

In the gallery select main phase, on_update(scene, dt, simulation_remainder) updates the camera, sets the font text, and forwards both values to scene.object_update. The interface GallarySelectScenePhase and the other phases (FadeIn, FadeOut, End) use the same name. The view scene calls the same second argument real_delta. Neither name fits how the value is actually passed through, so I am settling on frame_step everywhere. The camera pivot local is called tmp, which hides that it is a freshly allocated vector that must be freed once reset_pivot has used it. Renaming it to pivot makes that alloc/free pairing easier to read. The FadeIn phase has the same pattern.

All of this is naming only. Java overrides match by types, not parameter names, so callers keep working. For consistency, though, the interface, every phase, GallarySelectScene, GallarySelectMainScene and the view scene should all change together. The bare scene numbers in the change_scene calls are part of the same cleanup. Their named constants on RvsMain still need a check that the values map correctly. No new test is needed beyond confirming the build and that scene transitions behave as before.